Chart user shapes anchored by relative corners (relSizeAnchor) are placed wrongly. Today each corner keeps only a single number for its x and y values, so x and y overwrite each other and the shapes lose their position and size within the chart. Each corner should keep both its horizontal and vertical share of the chart, so these shapes land where the file puts them.

Right now AnchorValueHandler.characters parses the text of an x or y element. If the parent is "from" it writes the number into context.anchorInfo.from, and if the parent is "to" it writes it into anchorInfo.to. Both the x and y children of a corner land in the same field, so the later value wins and the x share is lost. I'll ask context.nameStack.peek() whether the current element is "x". Then I'll put the value into one of four fields on context.helper: relFromX, relFromY, relToX or relToY. The DrawingReaderHelper already holds the other anchor data and clears it in reset(), so these fields fit there better than in a separate anchorInfo.

I'm also adding a constructor that takes a SyntheticMarker and delegates to the single-argument one. That way the handler can be built the same way as many of the other registered handlers, which pass null as a second argument. Anything that read anchorInfo.from or to, probably applyAnchor, has to move to the new helper fields and still needs a look. A value that does not parse still takes the existing NumberFormatException path, which only logs. A test should read a relSizeAnchor with four distinct values and check that all four corner shares come out separately.